Every ad handler sends its Unity callback name as a bare string literal, such as "FirstInterstitialAd", "AdmobFullOpened" or "NotAdmobFull", and the same names are repeated across many ad classes. One typo would silently break a callback on the Unity side. The message names should be defined once and shared by all senders.

Right now InterstitialLc calls new UnitySendMsg().Send("FirstInterstitialAd") when the first interstitial loads, the first time interstitialLoadedCount is 0. It sends "AdmobFullOpened" in onAdOpened. The other ad classes do the same with their own literals: "AdmobReward", "NotAdmobFull", "Reward" and "ChartboostAdsReward". Unity probably matches these by exact text, so a misspelling compiles fine and only fails at runtime. Holding each name as a constant on UnitySendMsg means the compiler checks every use, and all senders share one definition.

I am keeping the names themselves unchanged. IronSource still sends "Reward" and Chartboost still sends "ChartboostAdsReward", so Unity still has to handle both. Renaming any message would break the receiving scripts. Each constant has to hold exactly the old literal. A test should assert that each constant equals its previous string, so the Unity contract is pinned. Every class that sends a message needs updating in the same pass, so no literal is left behind.